FeatureExtractor is cluttered with casts that do nothing: boxing and unboxing casts in the comparator, and (double) on double literals. They add noise and compiler warnings without changing behaviour. The code should read cleanly while ranking, tie-breaking and parsing stay exactly the same.

The comparator orders terms by their Double score from map, descending, and breaks ties by comparing the strings in reverse. It currently casts map.get results to Double and o1/o2 to String. The map is already typed to return Double, and the parameters are already String, so those casts are redundant. Likewise, when parsing the value after the split, NaN is replaced with (double) 0.0 and a parse failure falls back to (double) 1.0. Both literals are already doubles. I am removing these casts, which is the same cleanup being applied across the other classes.

The semantics must not shift. Calling compareTo directly on the Double returned by map.get keeps the same ordering and the same NullPointerException behaviour if a key were missing. The string tie-break remains reversed, so distinct terms still never compare equal and the TreeMap keeps all of them. A test should check that equal scores keep distinct terms in reverse string order, that NaN becomes 0.0, and that unparsable input becomes 1.0.